The consumer that routes hot-news results into DiscoverFeaturedHotNewsViewModel names its public fields `_opcode` and `_obj`. Those names break the usual Java naming convention, and `_obj` does not say what it holds. Anyone reading or calling this class has to look up what the object is. The fields should have clear, conventional names that match their role, with the dispatch behaviour left exactly as it is.

This consumer keeps an int selector and a reference to DiscoverFeaturedHotNewsViewModel. In accept it switches on the selector. Opcode 0 sends a Throwable to handleTabError, 1 sends an ArrayList to handleFirstTabResponse, and 2 sends a Throwable to handleFirstTabError. Any other value casts to List and goes to dispatchHotNewsCategory. The only problem is readability. The underscore-prefixed `_opcode` and the generic `_obj` go against Java style, and `_obj` hides that the field is always the view model. I'll rename them to `opcode` and `viewModel`, and rename the constructor parameter `obj` to `viewModel` so the assignments read cleanly. The parameter order (viewModel, opcode) stays the same, so existing constructor calls still compile unchanged.

Both fields are public and final, so renaming them is a visible change. Before I finish I should search the project for any outside reads of `_opcode` or `_obj`. Any I find need the same rename, or the build breaks. Behaviour stays identical, including the ClassCastException when the argument type doesn't match the opcode. A small test could build the consumer with each opcode value and check that the matching view-model handler receives the argument. A fourth case with any other int should reach dispatchHotNewsCategory. That pins down that the rename left the routing untouched.